The weird taiga biome's tree feature casts the results of HaloMdeModBlocks.SIBA_LOG.get() and SIBA_LEAVES.get() to Block before taking their default state. The casts add nothing, add noise, and need an extra Block import. The same redundant cast appears across other files, such as the creative tab listing and the tooltip procedure. The tree should be built exactly as it is today, just without the needless casts or the unused import.

The biome sets up a vegetal-decoration tree, "halo_mde:tree_weird_taiga". Its trunk and foliage providers are built with BlockStateProvider.m_191384_ from the default state (m_49966_) of the SIBA_LOG and SIBA_LEAVES registry entries, each wrapped in an explicit (Block) cast. The trunk placer, foliage placer, feature size and ground decorator are unrelated to this cleanup and stay as they are. If those objects already resolve to Block or a subclass, calling m_49966_ directly on get() compiles to the same call. Once no cast is left, the net.minecraft.world.level.block.Block import has no other use in this file and can go.

I'm removing the casts rather than introducing local variables or a helper, because the goal is just less noise, and inlining keeps the builder chain readable. The thing to confirm is that HaloMdeModBlocks declares these fields as RegistryObject<Block> or a more specific block type. Otherwise the direct call won't compile. The tab and tooltip code use the same pattern and get the same treatment. The check is simple: the project compiles, and the weird taiga trees still generate with siba logs and leaves.